The cashier screen can only take payment by scanning a payment code. Tapping the bank-card entry does nothing, so a shop with a POS terminal cannot charge a card from this screen. Tapping bank card should go through the same goods and amount checks as scanning, and then charge the card on the POS.

Today onClick handles R.id.ll_scan only. It disables scanLayout to block repeat submissions and sets mPayType to PayType.DI_CODE_SCAN. It checks goodsBean and re-enables the layout on every early return. Later it sets mPayAmount to mOriginAmount and always calls diCodePaySubmit. The checks before submission apply to any payment, so I want ll_bank_card to fall through the same case instead of getting a copy of them. The only differences are that mPayType becomes PayType.POS, and at the end a POS payment goes to requestPayValidate("", "") so the platform checks the order before the terminal reads the card. Scan payment keeps going to diCodePaySubmit.

One edge case: the bank-card click still disables scanLayout, not the bank-card view, so I need to confirm that is really the view blocking repeat submissions. I also need to check that requestPayValidate copes with empty arguments for a POS payment and re-enables the layout when it fails. A test should check that each entry sets the right mPayType and reaches the right submit path. It should also check that a missing goodsBean re-enables the layout for both entries.